In RequestQuotationStep2Fragment, the selection screen is opened and looked up through fragment-manager helpers (`openFragment`, `findFragment`) that differ from the rest of the app. Sibling screens such as ShippingServiceFragment open their modal screens with `showFragment`. This screen should use the same helpers, so that reattaching its listener after restoration keeps working and the code stays consistent with the other screens.

Right now the fragment opens `RequestQuotationSelectionFragment` wrapped in `NavigationFragment.newInstance`, using `openFragment` with `SelectionFragmentTag`. In `onRestored` it looks that wrapper up again with `findFragment`, casts it to `NavigationFragment`, reads `rootFragment`, and sets `listener = this`. The listener is not restored with the fragment, so the open call and the later lookup have to agree on the tag and on where the fragment lives. ShippingServiceFragment already follows the pattern of `showFragment` with `NavigationFragment.wrap` plus a tag lookup in `onRestored`. I want this screen to match it: show with `showFragment`, and find with `findFragmentByTagDeep`.

The deep lookup probably matters. If `showFragment` places the wrapper somewhere a shallow tag search can't reach, for example under a child fragment manager, a plain lookup would miss it and the listener would stay null. I still need to check what `findFragmentByTagDeep` actually traverses. The `openFragment` and `findFragment` imports can go once they are unused, and `showFragment` is already imported. A test should open the selection screen, recreate the activity, and assert that the restored `RequestQuotationSelectionFragment` has the step-2 fragment as its listener.